The app-start test suite has no coverage of push notifications. It never checks whether a push reaching the app's messaging service ends up as a visible system notification, whether the in-app notification centre lists it, or whether tapping the notification opens the right story. A regression in any of these would go unnoticed, though this is a main way readers come back to the app. I want one end-to-end test that starts the app and feeds in a push the way the push server sends it. It should confirm the notification text, that the centre (reached from the Latest tab's bell) lists the push, and that a tap lands on the article screen for the story the push points at.

The suite already drives a real app run through `AppRun`. It starts at the home screen, waits for headlines from the recorded data, and can tap views by label, follow the next started activity, and settle the looper. What it lacks is any path that begins with a push. So the new test has to send in a message as the system would. My plan is to read a recorded data message from the test data (`push/story_message`) and turn its JSON keys into a `RemoteMessage` data map. Then I build `TOIFirebaseMessagingService` through Robolectric and call `onMessageReceived` directly. That keeps the real service code in the path, which a hand-built notification would skip.

The notification may be posted after asynchronous work, so I poll the shadow `NotificationManager` for up to 10 seconds, settling 200 ms at a time. The first notification's `EXTRA_TEXT` must equal the message's `body`. Without the `POST_NOTIFICATIONS` grant on newer API levels nothing would be posted, so I grant it before the run starts.

For the centre, I tap "Latest" and look up the view with id `root_layout` as the bell. That name is generic, so I assert that the view is shown and that `performClick` returns true, rather than trusting the lookup alone. The followed activity must be `NotificationsListActivity`. I reuse `awaitHeadline` with the body text so the list can load before I check that the body appears in it, and the failure message prints what was listed instead.

Last, sending the notification's `contentIntent` should go through the deep-link path. I restart the run from `nextStarted(5_000)` and stop at `ArticleShowActivity`. That screen's `inputParams` field is private, so I read it with `ReflectionHelpers`. The first page should be a `SingletonPage` whose item is `DetailParams.News` with id "1001", which is probably the story the recorded message refers to; I still need to check that against the data file. Everything runs inside try/finally so `run.stop()` always runs. No production code needs to change.